The routes controller is hard to read because its locals and its singleton field have cryptic one- or two-letter names: rt, lc, l, t and r. Related UI classes show the same problem, with a misspelled highlighCell method, a draweHolder variable and lowercase long suffixes such as 1l that look like the digit eleven. I want these names cleaned up so the code says what each thing is. This makes the location-subscription and singleton logic easier to follow and review. Behaviour must stay exactly the same: no logic, callbacks or UI output should change.

Today RoutesController keeps its singleton in a static field called rt. getInstance either creates the instance or, when one already exists, hands it the newest context through setContext. downloadRoutes fetches a LocationController into lc. If this controller is already subscribed, it unsubscribes itself, because onLocationChanged calls back into downloadRoutes. It then reads a Location into l. With a location, it builds a Position, calls ui.setWorking and goes on to the city lookup. Without one, it subscribes again and waits. generateFakeRoutesList builds a YipiTask named t whose background loop fills eight Route objects, each called r, and then calls t.execute. None of this is wrong. The names just force me to keep a mental map, especially in downloadRoutes, where lc and l sit next to each other and the subscription logic is the subtle part.

I want a pure rename with descriptive names: routesController, locationController, location, task and route. I considered something broader, like reshaping the singleton or pulling the listener handling into a helper. That would mix behavioural risk into what should be an easy-to-review cleanup. Keeping it a rename means the control flow stays line for line the same: the unsubscribe check comes first, then the null check, then either the work path or the resubscribe. The one edge case is shadowing. I need to confirm no new local name collides with a field. routesController is static and only read inside getInstance, and location does not shadow anything in this method as far as I can tell, but I'll check that compiler warnings stay quiet.

The same pass covers related files. In DrawerView and DrawerHeaderView, highlighCell becomes highlightCell. It is private, so only the setChecked and toggle callers in each class change. DrawerView's local mContext becomes context, so it no longer looks like a field. NavigationDrawerAdapter's draweHolder becomes drawerHolder. The analytics calls in RoutesAdapter and SurveyFragment use 1L instead of 1l. In DrawerHeaderView, the unused SharedPreferences read at construction goes away, the "notifNumber" literal becomes the shared NotifConstants key, and the privates locals get names matching notifications. I should make sure that constant's value equals the old literal, or the inbox icon would stop updating.

There is no new behaviour to test. What matters is that the project still compiles and existing behaviour holds: downloadRoutes still ends its subscription once a location arrives, the fake list still has eight routes, and the drawer highlighting and inbox icon still respond to checked state and notification count as before.